The channel detail adapter calls image-loading, list and emoji-control methods through short names like p(), d(), n(), s(), t(), g(), e() and f(), plus constants like DiskCacheStrategy.a and DiskCacheStrategy.e. Nobody can tell what these calls do without digging, and they probably no longer match the Glide, RecyclerView and EmojiControl APIs the project builds against. Sibling adapters for comments, explore and moments have the same problem. I want these calls written against the real, readable APIs. What each screen shows and how it behaves should stay the same: cropping, placeholders, error images, caching, load priority, click targets and emoji reactions.

Today the adapter builds three shared RequestOptions in its constructor. avatarOptions is used for the fallback avatar and post author avatars. mediaOptions and videoOptions are for attachments, and videoOptions is overridden to a square of attachment_video_thumb pixels at Priority.LOW. All of them are chained through calls whose names are unclear. The cover and profile images in the panel are loaded with a static-options chain of the same kind. Click handlers find their row with holder.e(), and the gallery adapter is refreshed with ad.f(). None of these names say what they do. They probably fail to resolve against the library versions in use, so the whole set has to be translated.

The comments beside each call already state the intent, and I take them as the guide. The avatar options need a placeholder of profile_user. The cover falls back to the "error drawable". The video thumbnails ask for a low-priority square. So p() becomes centerCrop(), d(int) becomes placeholder(int) and n() becomes dontAnimate(). DiskCacheStrategy.a becomes ALL and DiskCacheStrategy.e becomes AUTOMATIC. The static s(), t() and g(int) become centerCropTransform(), circleCropTransform() and errorOf(int), which gives the round cover and profile images. The transition call on the single image becomes transition(DrawableTransitionOptions.withCrossFade()). holder.e() becomes getAdapterPosition(), and f() becomes notifyDataSetChanged(). The other adapters get exactly the same mapping, so the screens load images identically.

I could keep the short names and wrap them in local helper methods. That would hide the problem rather than fix it, and it would leave this adapter different from its siblings. I could also move the click lookups to getBindingAdapterPosition(). The sibling adapters use getAdapterPosition(), though, and I want one translation everywhere, not a behavioural change mixed into a rename. So I am leaving the way the clicks resolve their row alone for now. A click that arrives while the position is NO_POSITION would still index getItems() with -1. That deserves its own look.

The emoji control also needs attention. Its listener callback moves from onControlInteraction() to onEmojiControlClicked(). Its redraw calls move from updateLikes() and updateSelection() to refreshLikes() and refreshSelection(). These are project classes, not library ones, so I still need to check EmojiControl and its EmojiControlListener interface and confirm those are the names they declare. Otherwise the anonymous listener will not compile. The comment above that block names the redraw methods, so it gets updated too. The same goes for the bindPost javadoc that mentions holder.e(). Elsewhere, ExploreGlobeanAdapter and MomentAdapter move from BaseRecyclerAdapter to BaseListAdapter, which this adapter already extends. ExploreGlobeanAdapter's recycle hook becomes onViewRecycled.

A few edge cases matter here. The cover still needs its two paths. With a url_cover it loads that URL with errorOf(watsup_icon). Without one it loads watsup_icon itself with the same crop and circle transforms and no error option. The profile photo keeps its split as well. A URL loads with errorOf(profile_user), and a missing URL falls back to the shared avatarOptions. The order of the centerCrop and circle-crop transforms has to stay the same, or the avatars would render differently.

For tests, the thing to pin down is that each options object describes the same request as before. avatarOptions should centre-crop with the profile_user placeholder. mediaOptions should centre-crop, not animate, and cache ALL. videoOptions should add the square override, the bg_videoview_placeholder placeholder and LOW priority. A binding test should check that tapping the single image, a gallery cell or the post action reports the medias or post of the row at the holder's adapter position. It should also check that picking the emoji that already equals my_like forwards nothing.